The notification-handling service decides which chat messages update or cancel notification-bar entries by comparing message types against the raw numbers 6 and 14. Nobody reading it can tell what those numbers mean, and they can silently drift from the message model. The checks should be written in terms of the message model's named types, with behaviour unchanged.

In the modify pass, the service looks at the first element of modifyInfos. If its type is 6 or 14, it handles the list. Inside the loop it skips any message whose type is neither 6 nor 14. The delete pass works the same way: it is gated on deleteInfos.get(0).getType() == 14, and the comments describe 14 as the "meeting" type. ChatMsg already defines named constants for these, MSG_TYPE_PROMPT and MSG_TYPE_VEDIO_MEET, so I will compare against those instead of literals. I am keeping the existing spelling "VEDIO" because renaming the constant would touch every other user of ChatMsg.

This is meant to be a pure readability change, so before swapping anything I still need to confirm in ChatMsg that MSG_TYPE_PROMPT is 6 and MSG_TYPE_VEDIO_MEET is 14. The conditions themselves stay exactly as they are. That includes the quirk the comments already describe, where the first element's type gates the whole list, and the redundant null check on modifyInfos inside the block. Changing those would alter behaviour and belongs in separate work. No other file needs changing. A test should feed lists whose first element is a prompt, a meeting, or some other type, and check that notifications are updated or cancelled exactly as before.